The blade tests only run in single player, where a client sits beside the server. On a dedicated server the blades' server code has no client of its own to send messages through, and nothing exercises that path. I want the shared blade test fixture to be able to start the game on either side, so that each blade's main path can be checked in single player and on a dedicated server.

Today the Blades fixture builds its game in a field initializer with ModLoader.load(TheEightFabledBlades.class), and takes player from game.player right after. That always gives a physical client in single player. The tests in another file need to say which side they run on, so the fixture has to take a Side. A field initializer cannot see a constructor argument, so game and player become plain final fields assigned in the constructor. The old one-argument constructor delegates with Side.CLIENT so that existing callers keep the same behaviour. Each side then loads through the ModLoader.load overload that takes a Side and a directory. I give every load a fresh Files.createTempDirectory("game") so runs do not share saved state. That call throws a checked IOException, which I wrap in UncheckedIOException. The alternative is to declare it on the constructor, but then every lambda-based caller would have to deal with it, and a failure here is a broken environment anyway.

player must be assigned after game, and the blade Supplier read only after the load, since the item only exists once the mod is loaded. The tests to write run each blade's main path under both sides through @EnumSource(Side.class). One should also check that on a dedicated server the server holds its own floating player, with no client to do it.